The "usage" counters (JumpForMock, JumpForDevOpt, route_usage) are bumped through different helpers depending on the caller. The Java click handler uses one prefs helper. The Kotlin screens and the route service each import an extension from their own package. Anyone changing how a counter is stored has to find and keep several copies in step, and they can drift. I want every caller, Java or Kotlin, to increment these counters through one shared helper. The stored keys, starting value and step must not change, so existing counts keep accumulating exactly as they do today.

Right now the click handler records settings jumps by calling PrefsHelper.increment. The arguments are the "usage" SharedPreferences, the key, 0, 1, a fresh editor and the key again. The 0 and 1 are probably the default and the step. It does this in five branches. Cases 2 and 6 count "JumpForMock", and that call sits in a finally block, so the jump is counted whichever settings screen actually opened. Cases 5 and 7 and the default branch count "JumpForDevOpt" right after starting the generic settings intent. Elsewhere, AlmostThereActivity calls incrementPref as an extension imported from a preferences package. RouteService calls an extension imported from a prefs package.

The problem is that one operation has three entry points in three packages. Nothing ties them together, so a fix to one may never reach the others. I want a single implementation that every caller reaches the same way. I am putting the entry point on StringHelper in app.listeners, as a static-style incrementPref that takes the SharedPreferences as its first argument. I could make the Kotlin extension the canonical form and have the Java handler call it through its generated file class. That makes the Java side depend on an awkward generated name, and it leaves the Kotlin callers looking different from the Java one. One explicit call form reads identically from both languages. That is the point of the consolidation. I keep the argument order the handler already uses: prefs, key, 0, 1, editor, key. Then every call site in the handler changes only in the class and method it calls.

The edge cases are about preserving behaviour exactly. A key that has never been written must start from the same default and land on 1 after the first increment. The key the value is written under must stay identical to the one it is read from, or existing counts would reset. I still need to check whether the old helpers commit or apply the editor, and do the same in the shared one. The finally placement in cases 2 and 6 stays as it is, so a failure to open the first settings screen still counts the jump. The default branch still casts to TeleportActivity for any unknown kind, and I am not touching that here.

Besides this handler, AlmostThereActivity and RouteService switch to the shared helper. Both keep their keys. RouteService still increments only after its mock-location check passes. Once nothing imports PrefsHelper.increment or the two extensions, those can probably be removed. I need to search the project for remaining callers before deleting anything.

A test should pin down the counting itself. Start from empty "usage" preferences and trigger case 2. JumpForMock should read 1, and a second click should make it 2. Case 2 should still count when the first settings intent throws. Cases 5, 7 and the default branch should each bump JumpForDevOpt by one and leave JumpForMock alone. A route service start that passes the check should bump route_usage. A value stored before the switch should keep counting up from where it was.